The favourites databases each build quoted SQL table names in their own way. The movies favourites helper wraps the cleaned server name in double quotes by hand, and the TV-series helper keeps a private copy of the quoting routine. A future change to one copy could silently drift from the others. All the favourites tables should be named by one shared quoting rule.

Today `createTableIfNotExist` in the movies favourites helper strips everything but letters and digits from the server name, then puts double quotes around it by hand, with no escaping of embedded quotes. `FavMoviesHistoryDB` already has a `quoteTableName` that doubles any embedded quote and wraps the result. `FavTvSeriesDB` carries a private duplicate of that helper. Because the stripping removes every quote character first, the movies output is probably identical either way. The real problem is three places deciding what a table identifier looks like. I could give each class its own private helper, but that repeats the duplication. Instead I make the existing `FavMoviesHistoryDB.quoteTableName` static and reachable from the other helpers. Then I call it from the movies helper, and in `FavTvSeriesDB` I drop the private copy and use a static import. Inside `FavMoviesHistoryDB`, the `this.quoteTableName` calls become plain static calls.

The edge cases the quoting exists for still have to hold: a name starting with a digit, and an empty name after stripping. Both must still produce a usable quoted identifier. A test should check that `quoteTableName` wraps the name in double quotes and doubles any inner quote. It should also check that creating, inserting into and reading from a table whose name starts with a digit still works in each helper.